Saving a receipt image for the receipt type handled by case 4 of ReceiptTransitionRunnable fails, because the binding that case receives is not a DetailBodyBinding. The screenshot should be captured from the pay-bill summary layout so users can save that receipt as an image.

In ReceiptTransitionRunnable, case 4 hands the binding to ReceiptImageSaver(context).captureView after casting it to DetailBodyBinding and taking its root, with onSuccess and onFailed passed through. The screen that reaches this branch probably inflates the pay-bill summary layout, not the detail body. If so, the cast throws a ClassCastException, so the save never works. The fix is to cast to LayoutPaybillSummaryBinding and capture its root. The DetailBodyBinding import is probably then unused, so I replace it with the databinding import. DetailHeaderBinding and DetailScrollBinding stay imported for the other branches.

I keep the existing explicit cast style rather than adding a type check with a fallback. The other branches work the same way, and a wrong binding should fail loudly rather than save a blank image. I still need to confirm which activity sends case 4 and that it really passes a LayoutPaybillSummaryBinding. A test should check that case 4 with that binding calls captureView on its root and invokes onSuccess.